The popup lambdas in PopupAndItemLambdas cast their receiver to the unclear type y.o_2. They should take the standard Compose ColumnScope instead. That makes the code readable, and it keeps it consistent with the other screen and popup lambdas that are moving to the real layout types.

Right now the SimplePopup content lambdas for kind 0 and kind 2 cast scopeArg to y.o_2. They then null-check it under the name "$this$SimplePopup". That name says nothing about what the receiver is. It only passes the null check and is never used as a column. The S3 scaffold invokes these lambdas with ColumnScope.INSTANCE where it used to pass y.o_2.INSTANCE. That tells me y.o_2 is ColumnScope, so the fix is to import androidx.compose.foundation.layout.ColumnScope and cast to it. I won't add a local alias or a wrapper type.

The cast has to match whatever every caller passes. So I'm also switching PopupContentLambda, ScreenContent and AppScreenContent in the same sweep. Leaving one behind would make a cast fail at runtime. I still need to check the other cases in this class for leftover y.o_2 references. A test should open each SimplePopup variant and confirm that it renders without a ClassCastException.